The account tests need to cover what happens when a parent deletes a child that another guardian still holds. Today the child-deletion path goes through a number-picker dialog. Only the course test knows how to reach that dialog's wheel, so the account test cannot drive it. The test helper should offer this for every test.

The course and appointment test has its own private recursive `wheel(View)`. Its callers get the view tree by reaching into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` themselves. The new account scenario needs the same step: open 编辑, pick an option on the wheel, confirm. Copying the helper into a second test class would repeat the dialog lookup and the tree walk. So I'm moving both into `AppRunner` as a public `wheel()` that searches the latest dialog's decor view depth-first and returns the first `NumberPicker` it finds, or null if there is none. The recursive search stays a private static detail.

Once that's in, the course test drops its private copy and its `View`, `NumberPicker` and `ShadowDialog` imports and calls `app.wheel()`. It also probably needs an extra `settle()` before reading the toast. Then the account test can pin down the new behaviour: the 删除成功 toast, the info screen finishing, the current user's guardian row for the child gone, and the child's `isDel` still "0".